The task-dispatching runnable no longer builds against the classes it calls into. Its helpers for closing streams, checking blank names and copying bytes have moved to the standard Kotlin runtime. The camera/WebView handler it reads from now exposes its slots under different names. The effect-registration and result-wrapper APIs have changed their signatures. The list helper it uses now takes varargs. I want this file to compile again and behave exactly as before. That covers saving a picked file, posting its reply to the main thread, and forwarding WebView client callbacks over the Flutter channel.

Today `TaskDispatcher.run` switches on `kind` and reinterprets `target`, `first`, `second` and `third` per case. The file-import case resolves a display name from a cursor and takes the base name of it. It falls back to "file" when that base name is blank, then copies the input stream into a new file. Each stream is closed through `Closer.closeFinally` when an error is thrown. The four WebView client cases check that the wrapper is still in the instance manager and only then send four arguments over a `BasicMessageChannel` built from the handler's messenger and codec. None of this logic needs to change. The file just references names that no longer line up with the neighbouring code.

The mismatches have a few sources. `CameraLocationHandler` now stores everything in generic slots, so the instance manager lives in `target` and the messenger in `source`. The codec comes from `delegate()` rather than `getCameraConfig()`. `MethodResultWrapper` exposes its delegate as a method. `EffectHandler.register` now expects a `CameraEffect` and an `EffectErrorListener`. The main-thread reply has to go through `MultiTaskRunnable`, with the same arguments and kind 27. The old utility classes are gone, so I switch to their Kotlin runtime equivalents: `CloseableKt.closeFinally`, `StringsKt.isBlank` and `ByteStreamsKt.copyTo`. `copyTo` needs an explicit buffer size from Java, so I pass 8192. The copy still needs a check that nothing relied on a different chunking, but byte-for-byte output doesn't depend on it.

`ArraysKt.listOf` now takes `Object...`. For the channel sends I build the `Object[]` explicitly rather than relying on varargs. With four arguments it lands on the `Arrays.asList` copy path either way, and an explicit array can't be misread as a single element. I could instead leave the four bare arguments and let varargs collect them. The explicit array, though, keeps the call unambiguous if someone ever passes a lone array through. I'll also add the Kotlin imports at the top. Some of them, such as `Pair` and `MapsKt`, are probably used by other cases in this file, and I need to check they aren't left unused.

A few edge cases matter. The cursor close must still happen on both paths: `closeFinally` on error followed by a rethrow, and a plain `close()` otherwise. The same holds for the nested input/output streams, so a failing copy still closes the output before the input. The blank-name fallback keeps using `File.getName`, so a display name such as "a/b.txt" still becomes "b.txt". The `MultiTaskRunnable` post must happen even for an empty result list, as the existing comment promises.

Beyond this file, I need to confirm a few things. `CameraLocationHandler` must really expose `delegate()` returning something usable as a `MessageCodec` for the WebView kinds. `MultiTaskRunnable` must handle kind 27 the way `ResultRunnable` did. `EffectHandler.register`'s new parameter order must match what the caller stores in `first`, `second` and `third`. Any other dispatcher that still uses the old handler field names should get the same rename.

A test should pin down four things. Each WebView callback sends the wrapper, the WebView and the two extra arguments in that order, on the exact channel name. A missing wrapper sends nothing. The file-import path writes identical bytes, falls back to "file" for a blank base name, and posts a reply for an empty list. A copy that throws still closes both streams.